Two things go wrong in the profile editing flow. On the change-avatar screen, when the server refuses the upload token (for example because the session has expired), the user should see "上传头像失败" and the progress dialog should close rather than stay up. On the profile screen, after the user records a new voice signature and returns, tapping play should play the new recording. The duration label should change to match it. Today the old signature is played. Both behaviours need tests, so that a stuck dialog or a stale recording cannot come back unnoticed.

In `EditUserActivity`, the media player loads the user's `voiceSign` once and calls `prepare()` synchronously. When the screen comes back after `SetVoiceSignActivity` has saved a new recording, the label, jobs and tag fields refresh, but nothing checks whether the voice sign has changed. The player therefore keeps the old source and plays it. I plan to remember the source the player was loaded with and compare it on return. If it differs, I stop any playback in progress and reload with `reset()`. I also want to switch to `prepareAsync()`, so that loading a remote URL does not block the UI thread. With asynchronous preparation the playback start has to move into `onPrepared`, which starts only if the play animation thread is still running. `stopPlay` must also not call `stop()` while the player is still preparing. `SetVoiceSignActivity` follows the same pattern. Its token-parse error currently only prints the exception and leaves the progress dialog up, so that path gets a dismissal and a toast.

For the avatar case, the test sets `Constant.SESSION_KEY` to something the fake server rejects. It takes a photo through the camera intent, submits, waits for the "上传头像失败" toast, and asserts that the latest dialog is no longer showing. The token-error path in `ChangeAvatarActivity` probably has the same print-only problem, but that still needs a look. I need to confirm that its failure toast text is exactly the one the test waits for.

The voice test needs the profile to start with an existing signature, so I put `voice_signatures` on the fake server's profile and relaunch `MainActivity` so that `UserManager` picks it up. `ShadowMediaPlayer` gets a 5000 ms media info for the old URL and a provider that returns 3000 ms for anything else. The displayed value is `length/1000`, so the old recording reads `5"` and the new one `3"`. The duration label is what the test observes.

In the test, I first wait for `5"` on a freshly built `EditUserActivity`, so the comparison starts from a known state. I then record by touching the voice button down and up with a short sleep in between, save, tap play on the profile, and wait for `3"`. Waiting with `until` rather than asserting immediately matters, because preparation is now asynchronous and both the user data and the label update later.